Several variable names in the converter say something different from what they hold, which makes the write path and the Cntt/CASM logic hard to follow and easy to break. The output file is named as if it is always a style file, the flag that records a Cntt tag is named after CASM, and the header-check flag is named as if it were a result. In folder mode a local name also hides the field holding the input file name. The names should say what the values are, with conversion behaviour and output files unchanged.

The class keeps the file it writes to in a private field called stylefile. It is set in two places. In chooser mode it joins the chooser's current directory with the chosen name. In folder mode, when mode is 1, it is built from saveDir and an underscore-prefixed name. After that it is passed to MidiSystem.write and to two FileOutputStreams opened in append mode. It also appears in the "Could not write" message. In chooser mode the user can pick any name, and when styC is not selected folder mode keeps the original name. So the field holds the save target, not necessarily a style file. I am renaming it saveFile.

The flag casmFound is set by a scan from m_end for the four bytes 67, 110, 116, 116, which is the Cntt tag and not a CASM header. The nearby comment already has to explain that this flag only decides whether the CASM section is parsed and rebuilt, while clen decides whether one is copied. Calling it cnttFound says what the scan actually detects. It then reads correctly in all three places that test oldstyle.isSelected() together with it: before initializeCasm/readcasm, in the block that rebuilds the CASM table, and in the write block. I will update the comment's wording too, so it does not name a variable that no longer exists.

In the read loop, res becomes true when one of the first four bytes differs from 77, 84, 104, 100, and the loop then returns early. The name res suggests a success result, which is the wrong way round. bad states that a true value means a mismatch, so "if (bad) return" reads plainly. The four comparisons and the early return stay exactly as they are.

The subtle one is in folder mode. There a local String named filename shadows the field, so the code has to write this.filename to reach the input name. That is confusing, and it is easy to break by dropping the "this." later. I am renaming the local to name. After that, the bare filename in the else branch resolves to the field, which is the same value this.filename gave. The styC branch still produces "_" plus fileFirstName plus ".sty". The dot check still appends ".sty" when there is no dot. The File is still built with saveDir. I considered keeping this.filename for emphasis, but without the shadowing it is redundant.

I am keeping this a rename and nothing more. I will not change the MIDI header check, the big-endian length writes, or the append-mode streams, so that any difference in the output would point to a mistake in the rename. stylefile is private, so nothing outside the class can refer to it. Still, I need to check every reference inside the class, including any I have not traced, so that nothing still uses the old names. The compiler will catch leftovers of stylefile, casmFound and res. The filename case is the risky one, because a missed rename there would still compile and quietly refer to the field.

Since behaviour must not change, a test should convert a sample file in folder mode with styC both on and off. It should check that the output is named "_" plus the base name with ".sty", or "_" plus the full original name, and that the bytes match what the current code writes. It should also check that a file whose first bytes are not "MThd" is still skipped, and that with oldstyle selected a file with a Cntt tag still gets a rebuilt CASM section.